The callers that launch work on a view model's scope store the result of `CoroutineScopes.viewModelScope` in a local typed as `ScopeJob`. That type is probably wrong or no longer exists. The local should use the real coroutine scope type so these call sites compile and stay consistent with each other.

In `ContinueSectionListener`, the continue-reading refresh sets `viewModel.loadingContinue` and fetches the view model's scope into a local declared as `ScopeJob`. It then passes that local to `CoroutineScopes.launch` along with `IoDispatcherHolder.dispatcher` and the `refreshContinueSection` block. The same pattern appears in many listeners and callbacks: the waterfall load-more, the daily-free refresh, the avatar upload, report, share, subscribe, and comment reply. `ScopeJob` is probably not what `viewModelScope` returns or what `launch` expects. I would rather fix the declared type at each call site than add an adapter. So I plan to type the local as `kotlinx.coroutines.CoroutineScope`, fully qualified, and drop the `unnamed.ScopeJob` import.

This touches only the declaration and the import. The launch arguments, the unused `dispatcher` local and the `loadingContinue` flag behaviour all stay as they are. I should still check that `viewModelScope` and `launch` actually declare `CoroutineScope`, and search for any other remaining uses of `ScopeJob`. The main test is that the project compiles. Beyond that, a test could check that `onStart` still launches the refresh once and skips it while `loadingContinue` is set.